The click and callback handler classes keep their captured values in one-letter fields such as k, l and m, so code like ((MutableState) k).setValue(0) is hard to read or review. The fields should carry meaningful names, and the handlers must behave exactly as they do now.

StateClick holds an Object named k and a byte named l. In a(), l selects the branch. Case 10 treats k as a State, unwraps the zz0 it holds and returns that zz0's a(). Cases 21 and 22 set a MutableState to 0 and 1. Any other value sets it to Boolean.TRUE. The constructor parameters are already called captured and kind, so I give the fields those names and assign them through this., which the sibling handlers such as ValueCallbacks, DialogToggle and WifiOnlyClick use too. I'm not renaming the class or its zz0 interface, since that would spread well beyond this readability pass.

The fields are public, so any other code that reads StateClick.k or .l directly would stop compiling. I still need to search the project for such uses. Behaviour must not change. A small test should pin each kind: 10 forwards the inner result, 21 writes 0, 22 writes 1, and another value writes TRUE, with Unit returned in every case except 10.